The picker library's UI customization API now uses descriptive names throughout. Our drop-down folder selector still uses the old single-letter names for the base class, its hooks, its inherited state and the album helpers, so it no longer builds against the library. It also reads capture settings from a config class the rest of the picker code no longer uses. The selector needs to work against the current API with no change in behaviour: same slide animations, same selected-row marking, same album switching, and the same rule for adding the capture entry to the "all" album.

Right now ZenvafenFolderSelectorConfig extends a_2.a_3 and overrides a(activity) to look up the title, folder name and list views and wire the toggle, and b() to null out a and swap a null cursor into the adapter. Its state is inherited through unclear fields: a is the album cursor, b is the selected row and c is the MatisseActivity. On a row tap it sets b, calls c.d.h(position), moves a to that row and builds an Album from it. It shows the album's display name and calls album.a() when album.f() is true, a_2.g is false and GlobalConfig's capture is on. Then it hands the album to c.Z and slides the list back up. Nothing in these names says what they mean, and the library has now renamed all of them.

The new names follow from the companion code. The base class becomes MatisseUi.FolderSelector, which matches MatisseUi.OemHandler, and MatisseOemHandler now reads the selector from the activity's folderSelector. The hooks become attach and detach. The fields become cursor, selectedPosition and activity. c.d.h maps to activity.albumCollection.setStateCurrentSelection and c.Z to activity.onAlbumSelected. On Album, f() and a() become isAll() and addCaptureCount(), and the global flag a_2.g becomes MatisseUi.captureDisabled. The k3.GlobalConfig import goes. The capture flag now comes from SelectionSpec.getInstance(), the same spec that ImageCropActivity and FolderMediaAdapter now import.

I'm doing a straight rename in this subclass rather than keeping old-name aliases in the library. Aliases would leave two names for every member and keep the unclear ones alive. The behaviour has to stay the same line for line, and the header comment should describe the new names. I also need an explicit import of com.ralrafen.R, because the view lookups use R.id.button_apply, R.id.folder_name and R.id.folder_list, and those have to resolve to this app's resources.

Some ordering has to survive the rename. selectedPosition is written before the cursor moves, and showFolderBottom builds a fresh FolderBottomAdapter from selectedPosition on every opening, so the next opening still marks the tapped row. The adapter is set on the list before the cursor is swapped in, and only then is the list made visible and slid to 0. The click handler moves only the list back to -folderHeight and leaves the arrow rotation alone. detach still clears the cursor and then the adapter's cursor. One detail to check: attach takes a nullable MatisseActivity, but the click path calls activity.onAlbumSelected without a null check, just as c.Z was called before. That is fine as long as the base class always sets activity before any row can be tapped, which I still need to look at.

Other code has to change together with this, or the build breaks. MatisseOemHandler needs the folderSelector, sendBackResult, cropImage and preview names. FolderMediaAdapter needs getCount instead of b() and needs SelectionSpec. ImageCropActivity needs MatisseUi.runInBackground and oemHandler.reportError. I should also search the rest of the project for any leftover a_2 or GlobalConfig references.

For tests, the first bar is that the module compiles against the renamed library. Beyond that, a test should check that tapping row n sets selectedPosition to n, passes n to albumCollection.setStateCurrentSelection, puts the album's display name in folderNameView and calls onAlbumSelected exactly once with that album. It should check that addCaptureCount is called only when the album is the "all" album, captureDisabled is false and the spec's capture flag is true, and not when any one of those fails. Finally, after detach, the adapter should hold no cursor and reopening should mark the previously chosen row.